The equipment-line rows currently show extra, empty widgets. Each of the three shared row layouts (switch, number input, text input) holds the views for both the task lines and the device lines. Whichever list is on screen, the other list's switch, label and value views appear as stray, unfilled controls. Each list should show only its own views.

Two adapters, both named EquipmentLineAdapter, inflate the same three layouts: item_equipment_line_switch, item_equipment_line_input_num and item_equipment_line_input_text. In this adapter's onCreateViewHolder, viewType 1 gives the switch layout, 2 the numeric layout, and anything else the text layout. It binds only the views it fills. That leaves the device-line views visible and empty: switchResult, tvContent and tvResult in the switch row, tvContent and etValue in the number row, and tvContent in the text row. The other adapter has the mirror problem with switchValue, tvCheckContent and tvValue.

I hide the foreign views once, at creation, in each adapter. Splitting the layouts per adapter would be cleaner but means new layout files and new binding classes, so I keep the shared layouts. Hiding at creation should hold when rows are recycled, as long as nothing in binding makes these views visible again; I still need to check the bind path for that. The other adapter needs the same change plus an import of android.view.View. A test should inflate each view type in both adapters and assert that the other adapter's views are GONE.